The composable lambda in MyAccountContentLambda calls the Compose runtime through single-letter methods and cryptic types: composer.N, E, M, f, F, D, l and y, plus Composer.a_2.a, t1_2 and xk.k_2. The screen works, but the code is very hard to read, review or change, and reviewers have to remember what each letter means. It should use the standard, readable Compose runtime and Kotlin function API names, in step with the other screens moving the same way. Both rendering paths, the product/super-banner one and the web-view details one, must behave exactly as they do today.

The lambda has two branches. Case 0 renders a TargetComponentUiState. When isLoading is true it shows only the loader inside a replace group keyed -899757307. Otherwise it opens a group keyed -899680768 when hasNoError() is true and -903362452 when it is not. In the success case it remembers an OnRetryAction built from onRetry and superBannerComponent, then calls SuperBannerTeaserContent. The default branch reads url and title from MyAccountDetailsActivity and the localization from the uiState holder. It remembers a FinishActivityAction keyed on the activity and calls WebViewScreen. If the skip check says nothing changed, it skips to the end of the group instead. All of this goes through names that are unclear on their own: N and E, M and l, f and F, D and y, and the sentinel Composer.a_2.a.

These map one-to-one onto the Compose runtime API. N and E become startReplaceGroup and endReplaceGroup. M becomes changed and l becomes changedInstance. f and F become rememberedValue and updateRememberedValue. y becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The parameter types follow the same pattern: t1_2 becomes State and xk.k_2 becomes Function1. Other screens, such as SolroFenScreenKt and AuthenticationFlowKt, are getting the same treatment, so I keep the same mapping here so the files read alike.

The one place that is not a plain rename is D. It is called as D(intValue & 1, (intValue & 17) != 16), while shouldExecute takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments, not just rename the method. Getting this wrong would either not compile or, with an overload, quietly flip the skip logic. The mask 17 and the compare value 16 stay exactly as they are.

I type the sentinel local as Object rather than some wrapper type. It is only used in identity comparisons against rememberedValue(), so objF == empty still means "nothing stored yet". The remembered lambdas are still rebuilt when changed(onRetry) | changed(superBannerComponent) is true, or when changedInstance(activity) is true. The non-short-circuit | stays so that both change checks run every time. Dropping it would desynchronise the slot table. The group keys, the error path that opens a group and closes it with nothing inside, and the K_2.a return value all stay untouched. So do the remaining unclear types Q_2, y0_2 and l_2.e, which are out of scope for this step.

The casts change with the types. obj4 is now cast to Function1 in case 0 and to State in the default case. Anything that builds this lambda has to pass values that are really of those types. That probably already holds for the callers, but the construction sites still need a look. Several explanatory comments still refer to the old letters, such as "composer.M", "between N and E" and "composer.l(activity)". They still describe the logic correctly, but a follow-up could update their wording to match.

A test should pin the behaviour down. With isLoading true, only the loader appears, whatever hasNoError returns. With no error, the super banner renders and its retry action calls onRetry with the component. The action is reused across recompositions when neither input changes. On error nothing is emitted. For the details path, WebViewScreen gets the activity's url and title and the state's localization, and its back action finishes the activity. When the changed flags are such that (flags & 17) == 16, recomposition skips the body.